ApicFrame currently writes its contents only to a custom TagWriter, so embedded cover art never reaches the media metadata that the player exposes. The frame should hand its picture to media3's MediaMetadata.Builder as artwork. It should also be able to write itself to an Android Parcel so it can be passed between components.

Right now ApicFrame overrides writeTo(TagWriter) and passes it the picture type and the picture bytes. Mime type and description count in equals but are never passed to the TagWriter. The frame extends media3's Id3Frame, and media3 collects metadata by asking each entry to populateMediaMetadata on a MediaMetadata.Builder, not through TagWriter. So the artwork never reaches the player's metadata. The fix is to override populateMediaMetadata instead and call maybeSetArtworkData(pictureData, pictureType). The "maybe" form is worth relying on: a frame processed later with a lower-priority picture type probably won't overwrite front-cover art already set, though I still need to confirm that in media3. Callers that use TagWriter will need a look elsewhere.

For Parcel support I add writeToParcel, which writes mimeType, description, pictureType and then pictureData, in that order. Whatever reads the parcel back, probably a CREATOR or a constructor, has to read the fields in exactly that order. A test should check two things. First, that a round trip through a Parcel gives back a frame equal to the original. Second, that populating a builder sets artwork data matching pictureData.